The front page activity does not build against the real support library and OpenCV Android SDK. Its base class and its OpenCV readiness check use opaque single-letter references that resolve to nothing meaningful. It should compile against the public APIs, with the store-opening behaviour testable from the same package.

The activity extends android.support.v7.a.q, and its static initializer gates System.loadLibrary("EditFilters") on org.opencv.android.a.a(). Those names are unclear and do not match the public API surface of either library, so the class cannot compile against them. What it plainly needs is the appcompat activity base, AppCompatActivity, and the OpenCV static initialisation check, OpenCVLoader.initDebug(). Both return or behave as the code already expects: the check is a boolean, and the activity still gets the appcompat lifecycle. I keep the static block's structure unchanged. The library loads only when the check returns true, but a load failure is an UnsatisfiedLinkError, which the catch of Exception does not catch, so class setup does not continue.

openMarket is private, so nothing outside the class can exercise it. I relax it to package-private rather than public so a test in the same package can call it without widening the API. A test should pin down the two paths. One builds a market:// details intent for the package. The other falls back to the web URL when no app handles that scheme. Other code in the same effort, such as the asset copying helpers, probably needs similar alignment and still needs a look.